The test helpers in MsgUtil have names and locals that hide what they do. The names testloop1, testloop2, testResponse1 and testResponse2 say nothing about their purpose. The local routeSoadId is misspelled. testRequest also sets the request content twice. Anyone reading or running these helpers has to trace through each body to learn which one walks the paged search results and which one converts a request or response message. I want names that describe each helper, a correct local name and no duplicate setter call. Behaviour must stay the same. This is part of a wider naming cleanup across the utilities.

MsgUtil has a small group of static test helpers. testloop1 starts at page "1" and hands off to testloop2. testloop2 calls getSearchResult, reads currPage and pageCount, and calls itself with the next page while icurrPage is less than ipageCount. So testloop1 is really the entry point for paging through results, and testloop2 handles a single page. I'm renaming them testPaging and testPage. The recursive call inside testPage has to be renamed as well, or it will not compile. The existing doc comment warns that stack depth grows with the page count and that non-numeric page fields throw NumberFormatException. It stays accurate because I'm not touching the recursion or the parsing. Turning the recursion into a loop would be a behaviour change, which is outside a rename.

testResponse1 parses a JSON string whose body holds a "request" object. Calling it a response test is misleading, so it becomes testRequestConversion. testResponse2 parses a body with a "response" object, so it becomes testResponseConversion. In testRequest the local routeSoadId is a typo of routeSoaId, which is what getRouteSoaId returns. Fixing it means changing the declaration and its one use in initMsg together. The same method calls req.setContent(content) twice with the same object, and only req.setProvider("task_center") runs between the two calls. Dropping the second call leaves the built message the same.

Renaming public static methods can break callers. Before finishing I still need to search the project for any references to testloop1, testloop2, testResponse1 and testResponse2, including main methods or scripts. Nothing about them is set by the code I'm editing, so I can't assume they are unused. The same cleanup touches sibling utilities such as DateUtil.compare_date becoming compareDate and addHource becoming addHour. Those need their callers updated too, like the comparison in Message, but they belong to the other files.

Testing is mostly about keeping behaviour the same. With a stubbed getSearchResult, testPaging should request pages 1 through pageCount in order and then stop. A page whose currPage is not below pageCount should make no further request. The two conversion helpers should still parse their sample strings into a Msg. testRequest should print a message whose request content path is "imp_20171220204920.txt.tar.gz" and whose provider is "task_center".